Two things go wrong when claiming a red envelope on the receive screen. If the in-memory user state has lost the user id, the claim request goes out with an empty id and fails. And after a successful claim, the list can show the "received" look on the wrong row once rows are recycled. A successful claim should stick to the envelope that was claimed and display correctly after scrolling.

At present the click handler passes CommonParameter.UserState.getUserUid() straight to receiveBonus. That value can probably be empty in some cases, such as after the process has been restored. In that case I fall back to the "user_id" entry in SharePrefUtil, using an empty string as the default. I use an inline TextUtils.isEmpty check so that a non-empty in-memory uid still takes priority. If both are empty, the request still goes out with an empty id, which is no worse than now.

On success with status "1", the callback changes the background and icon of holder1, the holder captured at bind time. The existing comment says that holder may already belong to another position. Nothing in the data changes, so a rebind shows the old state. I will set redEnvelopes.receiveState to "0" and call notifyDataSetChanged on the adapter, so that the list redraws from the data. I am assuming the bind code treats "0" as received; that mapping needs a look. I keep the direct holder updates for immediate feedback and reword the comment. The fast-double-click guard stays as it is. A test should cover the prefs fallback when the in-memory uid is empty, and should check that after a claim and a scroll only the claimed item shows as received.